The database connection dialog is being reworked, and its Swing code needs small UI chores that the shared component utility class cannot yet do. After the connection list is rebuilt or re-sorted, the user's selection is lost. Labels and fields in stacked panels do not line up. Numeric fields such as the port accept any characters. Pressing Enter in a text field should run the dialog's main action. Several callers also reach existing helpers under other names. These should be handled in one shared place, not copied into each dialog, so the dialog code stays small and behaves the same everywhere.

The utility class already has the building blocks: a context menu installer for text components, recursive enabling of a component tree, binding a default button to a field, an error highlight for fields, and binding a status bar to a window's resizing. It has nothing for restoring a list selection, equalising widths, filtering numeric input or wiring Enter to an action. The reworked connection dialog needs all four. It sorts its connections by name when the name field loses focus, which drops the selection. It lays out panels one above another. It has port-like numeric fields.

For the selection, I take the previously selected values and the list's backing Vector. For each value I look up its index with indexOf, so equals decides the match, and I add a one-item selection interval where the index is not negative. Values that no longer exist are skipped without error. Because addSelectionInterval adds to what is already selected, the caller probably has to clear the selection first. For alignment, I take the largest preferred width among the components and set that width as each one's preferred size, keeping each component's own preferred height. This is simpler than switching every panel to a grid layout, and it leaves the existing layouts alone.

For numeric input, a DocumentFilter is the natural hook. Listening to the document afterwards would let the bad text in and then have to undo it. I build the text that would result from the edit and accept it only if it matches digits, or an optional leading minus plus digits when negatives are allowed. insertString goes through the same check with a length of zero, and a null replacement counts as an empty string. Some cases need care. The empty string passes, so the user can clear the field. A lone "-" passes in negative mode, so callers must still parse with care. The cast to AbstractDocument assumes the field's default document type. For Enter, I attach an action listener only to components that are JTextField. Other text components such as text areas are skipped on purpose, since Enter there means a new line. The pattern-matching instanceof needs a recent Java level; other new code in the project uses it too, but that is worth a check.

Callers also refer to the existing helpers under several other names. So I add thin methods that only delegate: to installContextMenu, setEnabledRecursively (setLocked passes the negation), bindDefaultButton, setErrorHighlight, bindStatusBar and unbindStatusBar. A few of these names do not describe what they call, for example setFillWidth, setPassword and setText. A static setEnabled(Component, boolean) can also be confused with the instance method. The reasons for these names are unclear, and each one should be checked against its call sites before anything relies on it.

No existing method changes, so current callers keep their behaviour. The new connection dialog code, the connector combo box and the MariaDB/MySQL connection panel are the likely users, and their wiring needs a look so the calls match these signatures.

Tests should pin down the following. The number filter rejects letters and an inner minus, accepts digits, and accepts a leading minus only in negative mode. Replacing a selected range is checked as a whole. restoreSelection reselects surviving values at their new indices and ignores missing ones. After alignComponents, all preferred widths equal the maximum and heights are unchanged. addEnterAction runs the action when postActionEvent fires on a JTextField, and does nothing for a text area.